The data-sync remote repository schedules its network calls with a scheduler accessor whose short name says nothing about which pool it selects. The same unclear accessor names appear across other repositories, workers and helpers. Every sync request (create, delete, snapshot, post deltas) should visibly run on RxJava's I/O scheduler, and the code should use readable, descriptive names so it is easy to maintain.

Today each method in DataSyncRemoteRepository wraps its API call in singleWithToken and then calls subscribeOn(Schedulers.c()). The name c() does not say which scheduler it returns. These are blocking HTTP calls through dataSyncApiService, so they belong on Schedulers.io(), and I want the code to state that outright. I'll use the standard io() accessor in all four places. I won't add a private scheduler field or a helper here, because the same substitution is happening in YDiskRemoteRepository, UpdateStationsWorker, PassportInteractor and DeepLinkManager, and one plain convention is clearer.

I keep subscribeOn before retryWhen(DataSyncRetryManager()) in the createDatabase, snapshot and post-deltas chains, so resubscriptions on retry still run on the I/O pool. While in createDatabase, I'm also switching the DataBaseInfo named argument from created to isCreated, which follows the Kotlin boolean naming style. That only compiles if the DataBaseInfo declaration and its readers use the same name, so those still need a look. The mapping logic stays as it is. A 201 response marks the database as created, a missing body gives revision 0, and a missing or non-numeric ETag in postDeltas maps to 0.

A test should check that createDatabase reports isCreated true only for 201, and that a null body yields revision 0. It should also check that a non-integer ETag gives 0, and that the work is subscribed on an RxJava I/O thread.